The fishing/cast screen has fallen behind the rest of the client. It still calls the old names for the shared pieces: message sending, asset loading, screen size, scaling, camera, key state, floating text and images, rope points, the item catalogue and the menu screen. As a result it no longer builds against them. Even where it runs, the digit keys used during a cast are never polled, and taps never reach the screen. The server's cast commands 84 (item on a caster's line) and 87 (caster rope state) also have nowhere to land on this screen. The screen should work again with the current core and handle those two updates.

Right now CastScreen is written against an older surface. It sends with GameController.newMessage/send. It loads art with ImageLoader.loadPack/get and never closes the pack. It reads GameCanvas.width/height, Scaling.factor and Camera x/y. It sets GameCanvas.keyFlags and polls isKeyPressed. It reads the rope's prevNodes/nodeCount and calls ItemCatalog.getItem, the FrameData fields sheetId/x/y, showFloatingText/showFloatingImage and MenuScreen.setContent. The core classes now expose ActionExecutor.sendCommand/flush, AssetLoader open/loadImage/close, screenWidth/screenHeight, Scaling.scale, Camera offsetX/offsetY, keyDown and consumeKey, and so on. So the first job is mechanical: move every call site to the current names without changing the numbers around them.

Two problems go deeper than renames. BaseScreen now describes a flow in which update runs processInput and processInput runs handleKeys. CastScreen overrides update and never calls up, so its handleKeys, the part that records the 2/4/6/8 inputs during a cast, never runs. I want update to finish with super.update() rather than call handleKeys myself. That way the soft keys and the bar taps keep working through the base path too. Also, taps that miss the soft-key bar go to handlePointer, which returns nothing. The screen still overrides onPointerPressed and returns a boolean, so nothing reaches it. It needs to become handlePointer returning void, and the same goes for onKeyPressed becoming onKey, including the delegation to BattleScreen.

In the constructor, instance.refresh() relies on the static instance already being set while the object is still being built. That is probably not true if getInstance assigns it after construction. Calling refresh() on this avoids the question. After the sprite sheet is loaded I close the asset pack so it isn't held open for the life of the screen.

Commands 84 and 87 need small entry points that the message handler can call with a player id. One sets the rope's targetId to the item id, which the rope draws while it hangs. The other sets the rope's state, 0 idle and 1 cast out. Both should go through the existing per-player lookup, probably findCaster. A null result, meaning an unknown or already-removed caster, should just be ignored rather than throw. I'd rather have these as narrow setters than have the dispatcher reach into BattleScreen.ropes directly. The dispatcher side still needs a look to wire 84 and 87 to them.

I keep the geometry unchanged apart from the names. panelY is three quarters of the height, capped at 70 per scale unit from the bottom. menuY is at least 60, or the centred grid offset plus 50 per scale unit. It mirrors to screenWidth minus menuY when the tile after the touched index is one of the checked types. The casting tail sits 70 plus 35 per extra scale unit plus up to 25 random to the right. The bubble still uses drawPoints[pointCount - 2], so a rope with fewer than two points remains a precondition.

Tests should pin several things down. Pressing 50/52/54/56 during an active, non-hanging cast sets keyDown at index 2/4/6/8. A subsequent update reaches handleKeys and records at most one input per call, in the 2, 4, 6, 8 order. handlePointer with height 200 and scale 1 yields panelY 130. Width 240 with 8 columns yields menuY 74. The two new setters change only the matching rope and do nothing for an unknown id. Finally, opening the screen loads the banner and sprite sheet and leaves the pack closed.